In EventScheduler, some local variable names don't match what they hold. The loop over pending sources calls each item `tick` even though it is a Source, and the snapshot loop's bound is called `fin`. Readers get misled. The names should describe the values, with no change in behaviour.

The dispatch loop takes each entry from `pending`, casts it to Source, and calls it `tick`. It checks `accepts`, reads the media clock once through Bluray.getMediaTimeNanos only if a source needs it and `clock` is still -1, and then calls `advance(step, clock)`. Calling the element `tick` suggests a time value rather than the object being advanced, so I'll rename it `source`. In snapshotTasks, `fin` is just `tasks.size()` taken once before copying into `pending`, so `count` says that more plainly.

This is a rename only. I'm keeping the cast, the lazy clock read, and the size captured before the copy loop exactly as they are, and I'm not restructuring the loops. Other classes are getting similar clarity renames. Nothing outside these locals should need touching, but I'll check for reflection or string references anyway. Existing scheduler tests should pass unchanged. Any new test would only need to confirm that accepted sources still advance with one shared clock value.